Some shared modules now read their app-level dependencies from global holders, for example the atomic library's communicator and init handler and the commons communicator globals. The District app never fills these at startup, so anything that reads them finds them unset. The app should wire them during application creation.

In DistrictApp's startup, the atomic library gets its context and its provider, which is GoOutAtomicInit. The UI library gets atomicInitHandler as its communicator. CommunicatorHolder and the ZCommons holders are also filled there. The atomic library, though, appears to expect two more fields: a communicator and an initHandler. The commons module has a CommunicatorGlobals object with app and atomicInit slots. Neither is assigned, so code that depends on them probably fails or silently does nothing. I am setting AtomicLibInit.communicator to GoOutAtomicInit, since that object already acts as the provider, and AtomicLibInit.initHandler to atomicInitHandler. I am also setting CommunicatorGlobals.app to a new ActionDispatcher(this) and CommunicatorGlobals.atomicInit to atomicInitHandler.

Reusing the existing instances keeps a single source of truth rather than adding parallel implementations. The assignments sit in onCreate next to the existing ones, before any screen can read them. I still need to check that GoOutAtomicInit and atomicInitHandler actually implement the expected interfaces. I also need to check that ActionDispatcher exists and takes the application. A test should assert that all four globals are non-null after the app is created.